The text-parsing class is hard to read and maintain because its names say nothing about their purpose. The constructor speaks of an "agent" and an "isSpecialAgent" flag, though they are a network and a switch that wraps tokens. Locals are called tmpIndex, tmpIndex0, tmpIndex1, sep2 and changeFrame. The layout helper calls a font selector "itemIndex". The shared ellipsis tokens are called "cachedTokens". There are also needless casts and an odd always-true loop flag. Please make the names and code say what they mean, with no change to parsing or layout behaviour.

The parser walks a string and returns a mix of tokens. Plain text comes back as strings. Emoticons come back as SpriteImages looked up in the table from EmoticonManager.forOwner. Backtick markup covers the kinds f, c, v, n and i, which give a Boolean, a hex Integer, the MIDlet version, a newline and an AnimatedImage. When wrapTokens is set, each token is wrapped in a ParsedToken together with its source substring. The logic is sound. The names are the problem. The constructor calls the Network "agent" and the wrapping switch "isSpecialAgent", which hides what either does. nextToken reuses tmpIndex for the closing backtick and keeps tmpIndex0 and tmpIndex1 for the next backtick and the nearest emoticon key. The frame-spec code calls the slash position sep2 and the auto-frame flag changeFrame.

I want each name to describe its role. The constructor parameters become network and wrapTokens. tmpIndex becomes closeIndex. tmpIndex0 and tmpIndex1 become backtickIndex and keyIndex, and the winner between them becomes textEnd instead of the misleading "result". sep2 becomes slashIndex, and changeFrame becomes autoFrame to match setAutoFrame. In parseAll, the local isSpecialAgent is always true, so the loop test "(position < length) == true" is just "position < length". I drop the flag. arrayOfObject becomes tokens, and its trimmed copy becomes shorter. In layoutText the int parameter selects a font slot, since it indexes ellipsisWidths and goes to getFont. I call it font. That name clashes with the local Font, which becomes tokenFont.

The redundant casts can go. There is only one two-argument constructor, so this(text, null) resolves without the Network cast. The casts on parsedText and on the return of parseAll only restate the declared type. The Object cast on emoticonKey for getToken is probably redundant, but I should confirm the parameter type of getToken. The cast I must treat carefully is (String)text in the ParsedToken call for plain text. The other branch already passes a SpriteImage, so ParsedToken probably has an Object-accepting constructor. Still, removing a cast can change which overload is chosen. I need to check the ParsedToken constructors and make sure the plain-text case still reaches the same one and stores the same fields.

Another approach is to rewrite nextToken's index juggling into smaller helpers. That would risk changing subtle behaviour, though. With no closing backtick, position ends one past length. A bare backtick is kept as text. A bad hex body throws NumberFormatException. The slash is searched anywhere after the digits. A pure rename keeps every comparison and bound exactly as it is, which is what the task asks.

Outside this class, UiLayoutManager's public static cachedTokens holds the parsed "..." suffix that layoutText appends. I rename it to ellipsisTokens, in line with ellipsisWidths, in its declaration, its one-time initialisation in the constructor and its uses in layoutText. I still need to search the project for any other reference to cachedTokens, and for any caller that passes a Network explicitly through the old constructor signature, though that still compiles.

Tests should pin down behaviour, not names. A null text should make parseAll return an empty array. "..." parsed with a null network should give the same tokens as before. "`cFF0000`" should give 16711680. "smile.3/1.png" should give three frames fixed at frame 1, and "smile.3.png" three frames with auto frame on. Trailing whitespace strings should be dropped only when emptyAtEnd is true. With wrapTokens on, plain text should still come back as a ParsedToken carrying the same text. For layoutText, text wider than width should be trimmed and end with the ellipsis tokens, both when the removed count equals the suffix length and when it does not.